The permission-handling code in StartActivity uses misleading names. The storage read permission check is held in a variable called `camera`, and its request code is named after accounts, yet the only permission requested is READ_EXTERNAL_STORAGE. A reader who meets these names can easily think the screen asks for camera or account access. The names should describe the storage permission that is actually requested. Behaviour must not change, including the request code value of 1.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. It stores the result in a local called `camera`. If the permission is not granted, it adds it to listPermissionsNeeded and calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCOUNTS, which equals 1. onRequestPermissionsResult then switches on that same constant. Nothing here involves the camera or accounts. The names were probably carried over from some earlier use and never updated, and they make the flow hard to follow.

I'll rename the local to `readStorage` and the constant to MY_PERMISSIONS_REQUEST_READ_STORAGE. I'm keeping the value at 1 so the request code sent and the one matched in the switch stay the same. One option is to drop the constant and inline the literal, but a named code that matches the request makes the link between the two methods obvious. I'm not changing the logic. The comment in onRequestPermissionsResult says only the first result is checked and an empty array counts as a denial, and that behaviour stays as it is. The constant is private, so its uses should all be within this class. A search of the class will confirm that nothing else refers to the old name.

I'm doing the same kind of cleanup elsewhere. In VideoPlayerActivity, `images` becomes `volumePercent` and `percent1` becomes `bufferPercent`. In CommonApp, `unixSeconds` becomes `unixMillis`, because the value goes to the Date constructor as milliseconds. Since this is a pure rename, a test only needs to pin down behaviour that should not move. When storage access is missing, a request is issued with code 1. When the result for that code arrives, the existing grant and denial handling still runs.